The "is this link on our own host" check, which decides whether the session cookie is added to an outgoing link, is copied into many classes. One of them, ShowPayDialog, has a slightly different inline variant. Each link-opening path should use one shared check, so that every path decides the same way and future fixes land in one place.

In AppForwardUtil, the private isOwnHostUrl parses the link's host and the host of SysTools.getHostUrl(). It returns true only when both hosts are non-null and equal, ignoring case. The same private method is repeated in HomePageImageAdapter, ShowMyPayDialog, ADActivityLayout and CJCPBaoHomePageActivity. ShowPayDialog does its own inline version, which does not null-check the own host before comparing. These copies can drift apart, and then the cookie is sent on some paths but not on others.

I'll put one isOwnHostUrl on SysTools, since getHostUrl already lives there. I'll delete every private copy and have each caller, ShowPayDialog included, call SysTools.isOwnHostUrl. The shared version must keep the existing semantics: a relative or hostless URL is never treated as own-host, and the comparison ignores case. I still need to check whether Uri remains in use in each file after the helper is removed. Tests should cover a matching host in different case, a foreign host, a relative path, and a host URL that fails to parse.